The listen-detail screen test for book 3001 only checks the title and author. It never checks that the intro page actually shows the book's introduction, or the entry for writing a first comment when there are none yet. A regression there would go unnoticed.

Right now the test opens ListenDetailActivity for "3001" and asserts the book name "The Night Ferry" and the author "Oren Vale". It then moves straight to switching the content_pager to item 1. The intro page's own content is never looked at. That page probably fills in asynchronously from the book service, so the views may not exist the moment the activity opens. An immediate findViewById would be flaky.

I'll use BookServiceRule.await to wait until both R.id.jy (the intro text) and R.id.gq (the first-comment entry) are present. Then I'll assert that the intro text starts with "A ferryman reads". The ids are unclear names, so a short comment should say what each one represents. Checking the prefix instead of the full text keeps the test steady if the intro's wording changes later. Waiting on both views covers the no-comments case. The later pager step stays as it is.